The click handlers in the install-fee payment dialog are misnamed. The WeChat row is wired to a handler named for balance payment, and the Alipay row to one named for WeChat. A local that holds the Alipay row's selection tag is called as though it were a dialog, and a parameter name has a typo. In the personal-center screen, the open-VIP button uses a handler named for sign-in. Each handler name should match the control it serves, so the wiring can be read and checked at a glance. What users see must not change.

Right now `wechatPayRl` is wired to `onBalancePayClick`, which calls `selectPayWay(1)`. `alipayPayRl` is wired to `onWechatPayClick`, which calls `selectPayWay(2)`. The comment already says the WeChat row selects 1 and the Alipay row selects 2, so the behaviour is right and only the names mislead. A reader who sees `onWechatPayClick` hanging off the Alipay row would reasonably think the rows are crossed and might "fix" them by swapping the codes, which would break payment selection. The same confusion shows in the two places that read `binding.alipayPayRl.getTag()` into a variable called `detailDialog`, although the value is the Alipay row's selected flag. `onCancelClick` takes `cancelVIew`. In the personal-center fragment, `openVipBtn` points at `onSignInClick`, which just calls `showTipDialog()`.

I want names that match the controls and leave every body untouched. The WeChat handler becomes `onWechatPayClick`, the Alipay handler becomes `onAlipayClick`, the tag local becomes `alipayTag`, and the parameter becomes `cancelView`. In the other file the handler becomes `onOpenVipClick`. Another option the code suggests is swapping the listener targets and leaving the names alone. That would flip which code each row passes to `selectPayWay` and change behaviour, so it is wrong. Renaming is the only change that fixes readability without touching the logic.

The risky part is that the old Alipay handler is `public final`. Something outside this class, such as another class or a layout attribute, might call `onWechatPayClick` by name. After the rename that name points to the now-private WeChat handler. A caller in another class would then fail to compile. A reflective or XML binding would silently land on the wrong row or fail at runtime. I need to search the whole project for both old names before finishing. The `alipayTag` checks keep their exact conditions: null guard plus true in one place, null guard plus false in the other. Only the identifier changes.

A test should check that tapping `wechatPayRl` results in `selectPayWay(1)` and tapping `alipayPayRl` results in `selectPayWay(2)`. It should also check that the tag-driven toggling of `wechatPayRl` and the "仍需支付" text stay as they were. For the personal-center screen, tapping `openVipBtn` should still show the tip dialog.